When I pick a department in the school view, the graph area shows a class graph built from the department id, which is wrong. The graph request expects a class id. Clicking a class row should show that class's graph, and each row should open its own class, not whatever a later reload leaves behind.

When a department id is set, SchoolMainViewCtrl calls postValues with it and then adds a new GraphView("class", …) to the graph VBox using that same department id. The "class" graph expects a class id, so this first graph is built from the wrong kind of id. The row click handler has a second problem. selectClass takes the shared idArr and reads idarr.get(i) only when the row is clicked. After a later postValues it can therefore open an id that does not belong to that row.

My fix is to stop adding the graph in the controller and leave it to the row click, which already clears graphVBX and adds the GraphView. Passing the department id through some other way would still give the wrong kind of id. In SchoolMainView, selectClass should take the row's clsId at the moment the handler is attached, so every row keeps its own class. A test should check two things: choosing a department leaves the graph area empty until a row is clicked, and after the department changes, clicking row i opens that row's class id.